The mistake-book tests leave two behaviours unchecked. First, when a student opens a question's explanation from a chapter's mistake list and then comes back, the list should reload from the server and stay on the page they were viewing, not jump back to page one. Second, when a question has no attached picture, the explanation screen should say so, show the student's answer and hide the answer-image button. I want tests that pin both down. The chapter-opening step should also wait until the mistake count has actually loaded, not merely until its view is visible.

The `chapter` helper selects a row in `listView`, clicks `btn_whole_list`, then waits until `cuoti_num` is shown. Visibility is a weak signal. The view can probably be on screen with placeholder text before the server reply is applied, so later assertions can race the load. Waiting until `text(a, R.id.cuoti_num)` starts with "错题数" ties the wait to the loaded count label. Every test built on `chapter` gets that firmer footing.

For the return-from-explanation case, I open the book and chapter 0, then press `btn_cuotiXia` to move to the next page. I wait for "绝对值：|-4|" and open row 0, which brings up the explanation. To show that the list really refetches, I change the fake server's data before returning. I copy the record at index 4 of `cuoti.records`, retitle it "绝对值：|+4|" and append it. Stale data could not contain that title. I then call `callActivityOnRestart` on the list activity through a plain `Instrumentation`, since I only hold the activity instance. That triggers the restart path the way navigating back would. The expected screen is "七年级上册, 绝对值：|-4|, 绝对值：|+4|, 上一页, 错题数：6, 页数:2/2". This checks three things together: the new record is present, the count updated to 6, and the page is still 2 of 2 rather than reset to page one. The new test needs the `Instrumentation`, `JSONArray` and `JSONObject` imports.

For the missing-attachment case, I build a `CuotiJiexiActivity` directly with an intent. It carries the `question.php?id=c1` html URL from the fake server, type "1", fenlei "2" and a padded student answer " 8 ". I expect the texts to contain "该题您之前没有添加图片, 8" and `img_btn_answer` to be GONE. The padding is there on purpose. The expected text shows "8" without spaces, so either the activity or the `texts` helper trims it. I still need to check which one does that before relying on it.

I need to confirm that record index 4 exists in the fake server's chapter data. I also need to confirm that `row(a, 0)` leaves the list activity in a state where a restart is meaningful.